The branch ratio screen has tests only for whole-number rates, so nothing shows that a decimal value such as 12.5 survives saving. A decimal rate should reach the server, come back unchanged when the screen is reopened, and be guarded against silent rounding or truncation.

The existing tests in StoreJobsTest open "xr/store/branch/ratio", and the one just before the default-discount test checks that "ed_ratio" reads back as "8", a whole number. The rate box accepts decimals, but nothing checks that the fractional part survives the save and the round trip. A regression that parses to an integer or formats without decimals would go unnoticed. I want a case that exercises that path specifically.

I will write a new test rather than change the "8" assertion, so the whole-number case stays covered. The test types "12.5" into "ed_ratio", clicks "save_btn", and asserts that the request log contains "xretail.storeagent.rate.save", so we know the save really went to the server. It then reopens the screen and expects exactly "12.5". An exact string match should catch both rounding and a trailing "12.50" format change. The open, reopen and text helpers are already used in this class, so no other code needs to change.